The pagination row of VariantPickupPointAdapter is held by a FrameHolder whose binding is typed as CampaignRepository, a class that has nothing to do with row layouts. The holder should be typed with a real pagination row binding, so the adapter compiles against row views and the two concerns stay separate.

FrameHolder wraps the adapter's pagination row. It casts the binding's first view to a FrameLayout for the ViewHolder root and exposes owner and binding. Its binding is typed as campaign.rtt.CampaignRepository, a catch-all class that the adapter reaches for the pagination widget through binding.pageErrorPagination. The adapter is separating its row bindings: the variant row moves from LayoutBinding to VariantPickupPointRowBinding. So the pagination holder should take a dedicated campaign.rtt.PaginationRowBinding rather than the repository type.

I only need to retype the field and the constructor parameter. The FrameLayout cast of binding.first stays as it is, so PaginationRowBinding has to expose first as a FrameLayout and also pageErrorPagination. The Kotlin adapter imports PaginationRowBinding aliased as CampaignRepository, which keeps its references compiling. Whatever inflates this row in onCreateViewHolder probably still needs checking so that it builds a PaginationRowBinding. A test should check that binding a pagination row gives the holder a FrameLayout itemView and that setting page metadata works through the new binding.